When loading more addresses in the address list fails (the server returns a non-zero code), the page counter still moves forward. The next scroll skips a page and those addresses never appear. A failed load-more should let the next attempt request the same page again.

Right now `getAddressListCallBack` treats code 0 as success. Page 1 replaces the rows and later pages append. Any other code only calls `showMessage(bean.getMsg())` and leaves the rows alone, and both refresh and load-more indicators are stopped afterwards either way. The `page` field has probably already been incremented before the load-more request goes out, since nothing in this callback advances it. After a failure it therefore points one past the last page actually shown. The next load-more asks for the page after the failed one, so a whole page goes missing.

The fix is to step `page` back by one in the failure branch, guarded by `page > 1`. That way a failed first-page refresh never takes it to zero or below. Moving the increment into the success path would also work, but it means touching the request code elsewhere, so I'm keeping the change local to the callback. The comment needs to say so too. A test should feed a failure response at page 2 and check that `page` goes back to 1, and check that a failure at page 1 leaves it at 1.